On the clan screen with touch input, the left command button is placed at a wrong height, so it can end up off screen or in the wrong spot whenever the screen isn't square. Also, scrolling down doesn't release its held key properly, so the list keeps sliding. Both should behave like other screens.

For touch devices, the left button's vertical position is computed as ybegin plus wScreen, minus half of iCommand.hButtonCmd, minus 4. Using the width for a y coordinate is plainly a slip. The close button next to it is placed with xbegin+wScreen-12 for x and ybegin+10 for y, so the intended pattern is width for x and height for y. I switch the y term to hScreen so the button sits near the bottom edge of the panel. The x term stays as it is.

In updatekey, the branch that ends by clamping cam.yTo to cam.yLimit is probably the scroll-down handler, since it pushes yTo toward the lower limit. It calls GameCanvas.clearKeyHold(2), which probably clears the up key, while the down key is probably 8. I need to check that numbering against the other screens. If it holds, the down key stays held and the list keeps scrolling, so I make it clear 8. A check should confirm two things: the button lands inside the panel on portrait and landscape sizes, and one down press scrolls a single step.